The row holders in the adapters, including ContentTypeHolder, extend an opaque base class named w1_2 and pass the binding's unexplained field e to it. Readers can't tell that these are RecyclerView view holders built on the binding's root view. They should say so directly.

ContentTypeHolder extends w1_2 from p1 and calls super with selectableTextBinding.e. Reading it, I can only infer that w1_2 is the ViewHolder base and that e is the root view. That is exactly what makes this and its sibling holders hard to follow. The fix is to extend RecyclerView.ViewHolder and pass selectableTextBinding.getRoot(). This states the intent through the standard API and does not depend on a cryptic field. Keeping the alias and adding a comment would leave the confusion in place.

The same edit applies across the other holders (TitleHolder, BindingViewHolder, the scroll-aware holders and others), so they all stay consistent. I still need to check that every binding class exposes getRoot(). I also need to check that nothing else refers to w1_2 by type. The behaviour should not change: adapter and binding are still stored as before. A test should confirm that itemView is the binding's root.